The product search filter in the list adapter treats a product's name as possibly null and force-unwraps it when a query is entered, leaving a comment and a crash path behind. Names should be handled as non-null so the filtering code reads cleanly and never force-unwraps.

In filter, the query is lowercased into a var that is never reassigned. Then, for each item in listProductFull, the code lowercases data.name through a safe call and force-unwraps the result with !! before calling contains. A comment claims every product must have a non-null name once the query is non-empty. The safe call followed by !! suggests the code treats name as possibly null while assuming it never is. I'm working from the premise that name is declared non-null on the product model; that still needs a look before I drop the safe call. If it holds, a plain call on data.name works and the unwrap and comment go away. If name were nullable, skipping null names would be the alternative, but that isn't the situation I'm assuming.

Both vars become vals since neither is reassigned. The matching behaviour does not change. It is a case-insensitive contains check, and an empty query still restores the full list. A test should check that a mixed-case query like "phone" matches "Phone", that an empty query returns every product, and that non-matching names are excluded.